When a queued Runnable throws inside DispatchRunnable, the failure is reported against a project-local coroutine context singleton rather than the standard library's. This duplicates a stock kotlinx/Kotlin construct. It should use the standard empty context, with reporting otherwise unchanged.

Right now, when the worker loop runs a task and `((Runnable) this.payload).run()` throws, the catch block passes `Loop.INSTANCE` as the context to `CoroutineExceptionHandlerKt.handleCoroutineException`. `Loop` is a project-specific singleton standing in where Kotlin already provides `EmptyCoroutineContext.INSTANCE`. Related code is moving the same way, replacing local singletons such as `ModifierRoot.INSTANCE`, `EqualityPolicy.INSTANCE` and `ComposerKt.Empty` with their library counterparts. I'll swap the import and pass `EmptyCoroutineContext.INSTANCE` instead of keeping a wrapper.

An empty context carries no exception handler element. So `handleCoroutineException` should fall through to its global handling path for these throwables, which is probably what `Loop` gave us anyway. I still need to check whether `Loop` held any elements, and find any remaining references to it before deciding whether to delete it. Surrounding behaviour stays as is: the throwable is caught, the worker keeps going, and `worker.nextTask()` is still called next. A test should make the payload throw and assert two things: the exception reaches the handler with an empty context, and the worker moves on to the next task.